Several methods in the connector class assign a call's result to a local variable only to return it on the next line. In the node-collection getters (my activities, nodes in an activity, children, descendents, ancestors) the local is always `nodes`. The content-fetch path copies its `url` parameter into an extra local before using it once. This is the "immediately returned/redundant local" pattern that static analysis flags, and it adds noise without meaning. I want these methods to return the expression directly and use the parameter as is, with behaviour exactly unchanged, matching the same cleanup elsewhere in the codebase.

Right now each of the collection getters builds an Atom URL through `_urlbuilder`. They then call `getNodeCollectionByAtomUri` with that URL and either null or `retrievalOptions.getLastmodSince()`, depending on whether `retrievalOptions` is null. The result goes into a local `NodeCollection nodes`, and the method returns `nodes` straight away. The variable has no other purpose. It is never inspected, logged or changed between assignment and return. In the content-fetch method, `String contentUri = url;` creates an alias for the parameter that is used exactly once, in `_http.get(contentUri, getHandler)`.

Nothing is functionally broken. The need is readability, and quieting the code-quality rule that flags a local assigned and then returned at once. The same cleanup is probably happening across the project. `ContentHelper.truncateHtml`, `EventLogEntryCatalogBo.getLogResource` and `createActivityNodeWithEmail` in the client implementation are getting the identical treatment, so this file should follow suit to keep the style consistent.

The direct fix is to return the call expression itself, keeping the argument list and the null-guard ternary on `retrievalOptions` exactly as written. For the content path, I pass `url` straight to `_http.get`. I also considered keeping the locals and just suppressing the warning, but that leaves the clutter in place for no benefit. Another option is pulling the repeated ternary into a helper that extracts the last-modified date. That is tempting given how often it repeats, but it is a separate refactor and widens the change beyond a mechanical one. I keep this pass strictly to removing the redundant locals so review stays trivial.

On edge cases, evaluation order and semantics are identical. The ternary is still evaluated as an argument before the call, so a null `retrievalOptions` still yields a null date. Any `OpenActivitiesException` from `getNodeCollectionByAtomUri` propagates exactly as before, since the locals sat outside any try block in these methods. In the content-fetch method the try block and the `SC_NOT_FOUND` comparison are untouched. `getHandler.closeConnection()` followed by `NotFoundException` still happens on a 404. `contentUri` was a plain reference copy of an immutable String, so inlining it cannot change what URL is requested. I should still check that `contentUri` is not referenced later in that method, for example in a log message or a catch block. If it is, I need to switch those uses to `url` or the code will not compile. The first getter splits the call across two lines. I keep that layout and just put `return` in front.

Nothing else in the file needs to change. Method signatures, the interface `IOapOnlineConnector`, and `getNodeCollectionByAtomUri` itself are untouched, so callers and subclasses are unaffected. `getAllNodes` sits between these methods and is probably worth a glance for the same pattern, but I leave it unless it matches.

No new behaviour needs testing. Existing tests of the connector's retrieval methods should pass unchanged. If coverage is thin, a useful check is that each getter returns the same collection `getNodeCollectionByAtomUri` produces. That check should include a null `retrievalOptions` (null date passed) and a non-null one (its `getLastmodSince()` passed). A further check is that a 404 from the HTTP layer on the content path still raises `NotFoundException`.